A player's unlocked abilities are not kept the way unlocked parts, levels, friends, loot seed and the weapon-kit flag are. They should survive a save and reload and carry over when the player data is copied to a new player. Otherwise progress is silently lost.

Right now `PlayerLevelCapability` writes `unlockedParts`, `lootSeed` and `obtained_weapon_kit` into its NBT, reads them back, and copies them from the old store. `unlockedAbilities` is not handled in any of these three places. The round-trip test in `PlayerDataTest` cannot catch this. Its `data()` fingerprint leaves out `unlockedAbilities`, and the test clears that list before saving, so even a fingerprint that included it would only compare two empty lists. I'll store the list as a single string, joined with "/", next to the parts string. I'll rebuild it as a mutable `ArrayList` on load, and I'll copy it into a fresh `ArrayList` so the new player never shares the old list.

The test needs two changes. `data()` has to include `unlockedAbilities`, and the setup has to add a real entry such as "landmine", so that the round trip carries real content. One case needs a look: an empty list saves as an empty string, and splitting that gives back one empty entry, not an empty list. Ability ids with a "/" in them would also break, but those are probably not allowed.